On the shop details screen, two things go wrong. First, when loading the shop details fails (a network failure, or the server answering with any status other than "200"), the loading panel stays on screen indefinitely and the user has no way to retry, even though the screen already has a reload panel. Second, the complaint row only responds to taps for shops that have credential papers, so users cannot file a complaint about shops without papers. The wanted outcome is that a failed load replaces the loading panel with the reload panel, and that the complaint row works for every shop.

Today the success callback in NearStoreShopsDetailsActivity compares the status as a string. Only "200" fills the page via showShopDetail and hides the loading panel. Any other status only toasts the server's info text. onFailure is empty. In both cases llLoading stays visible forever. The reload panel, llNetWorkParent, and its tvReload button are wired up in the listener setup, but these paths never show it. The user is stuck looking at a spinner.

For the failure handling, I keep the toast on non-200 so the server's message still reaches the user. After the existing if/else, I add a separate non-"200" check that hides llLoading and shows llNetWorkParent. I could have put these lines inside the else branch. I prefer a standalone check so that the status comparison rules stay obvious, and I update the comment above the branch to say the loading panel is swapped for the reload panel. onFailure gets the same two visibility changes.

I still need to confirm that the reload handler hides llNetWorkParent and shows llLoading again before it re-requests. Otherwise a retry would leave the wrong panel showing.

For the complaint row, the listener is registered only in showShopDetail's else branch, meaning only when papers exist. That looks like it was tied to the wrong condition. I move rlComplaint.setOnClickListener(this) into the listener setup next to rlCredentials and drop the else branch. The no-papers case still just hides rlCredentials. A side benefit is that the row no longer depends on a successful load before it can respond, so I should check that the complaint click handler copes if the shop data has not loaded yet.

Tests should check three things. A non-"200" status toasts the info text and shows the reload panel with loading hidden. A network failure does the same. The complaint row opens its target for a shop with no papers as well as one with papers.